Copying a bundled map tile from the app's assets into the files directory leaks file handles when reading or writing fails partway through. Neither the asset stream nor the output file is closed on error. Both should always be released, whether the copy succeeds or throws.

Right now the copy opens an InputStream from context.getAssets() and a FileOutputStream on the destination tile file, loops reading into a 1024-byte buffer while read returns more than zero, then closes only the output stream. The input stream is never closed, even on success. If in.read or out.write throws an IOException, control jumps to the catch and the output stream is skipped as well. Repeated tile copies could therefore pile up open descriptors.

I'll move the asset stream into a try-with-resources header so it closes on every path, and wrap the copy loop in a try/finally that closes out. I could put both streams in the resource header, but creating the FileOutputStream after getTileFile keeps the current order, so the existing catch still handles the open failing. The method still returns true on success and falls into the IOException handler otherwise. Any exception from close now reaches that same handler. A test should force a read or write failure and check that both streams end up closed.